The ad cover image in AdvertisinglLayout builds its rounded-corner transform as an array of an unclear type named d_2. The code should say what it means: the element type should be Glide's bitmap transformation, and the other image-loading call sites should be made consistent the same way.

Today AdvertisinglLayout loads the ad cover through an f_2 request. It sets a placeholder, then passes an array typed d_2 that holds a GlideRoundTransform with radius 5, and loads into id_im_cover. Nothing in the name d_2 says it is a transformation, so the call reads as noise. The same pattern repeats in BannerView, OrderBannerView, the coupon and order-detail adapters, the video-detail layouts and PosterDetailDialog. I want Glide's BitmapTransformation named at every one of them.

The element type only changes name, so the import and the array type are all that change here. GlideRoundTransform, its radius, the placeholder and the target view stay the same. I could use a fully qualified name as PosterDetailDialog does, but this file already imports the type, so switching the import is cleaner. GlideRoundTransform itself probably needs a look to confirm it extends BitmapTransformation. A build across every touched file, plus a visual check that rounded corners still render, should pin this down.